The wear module has small bits of clutter that lint and IDE inspections flag. In the watch update service, image and audio bytes sit in throwaway locals before being assigned. The complication service builds a component name it never uses. Tidy these so the code reads plainly, with no change in behaviour.

When a data map carries an "image" key, WatchUpdateService reads the byte array into a local named image and then copies it onto dataPacket.image. On the audio path it reads the asset stream through FileUtils.getBytesFromInputStream into audioByteArray, assigns that to dataPacket.audio, and then reads "extension". Neither local is used again, so each one is just an extra step. I'll assign the results straight to the packet fields. Order doesn't change: audio is still read before extension inside the same try, and an exception from the stream read still goes to the existing catch. That means the extension won't be set if the read fails, same as now. Nothing else in the file needs to change.

CustomComplicationDataSourceService builds a ComponentName it never uses, so I'll delete that line and its import. Constructing it probably has no side effects, but I should check before dropping it. No new tests are needed. Existing tests of packet building, if there are any, should still show image, audio and extension filled from the data map.